Server addresses, such as the "no image" placeholder picture, are hardcoded separately in each activity. They even point at different hosts. The placeholder address, API endpoints and other remote URLs should be defined in one place, so they stay consistent and pointing the app at another server is a single edit.

In KeresesActivity's loadImage, a product whose large_image_address is null or blank falls back to a literal placeholder URL, then goes to imageManager.getImage. The same fallback is copied into ProductsActivity, ProductInfoActivity and CartActivity, with their own strings spread over two different hosts. RemoteServices likewise builds its interface, log, filemdate and get_content URLs from repeated literals. The cause is simply that no shared configuration exists, so the copies drift apart.

I'll move these to static fields on a common Config class in the base package. Here that means importing it and using Config.noimage_url in place of the literal, leaving the null/blank check and the getImage call unchanged. Other screens need the same switch, along with the privacy-policy and flyer URLs. RemoteServices will build its endpoints from Config.api_url. A test should check that an empty or whitespace-only address still resolves to the configured placeholder.